Some trailing comments in MdsViewPanel have been broken across several lines, for example the note beside maxLists and the bounds remark in getDataValueFromVector. They are hard to read. Each one should read as a single line, and behaviour must not change.

Right now the comment after the maxLists declaration starts on the declaration line and runs on to a line of its own that holds only the word "lists". The comment in getDataValueFromVector about staying inside the Vector ends its sentence on a second line. The code works fine. The only trouble is that a reader has to stitch one thought back together from pieces, and the orphaned line reads like a separate note. Probably an earlier automatic line wrap split these at a narrow width. The Ntuple class has the same fragments, so I'll fix the comments there in the same pass.

I'll rejoin each comment onto one line. I could turn them into block comments instead, but the notes are short and fit on one line, so joining them is the least noise. Nothing executable is touched. The array sizes of maxLists + 1, the null and size check, and the index lookup all stay as they are. A test can only confirm that the code still compiles and behaves the same. Later I should check that the formatter won't re-wrap these lines.